In the hotel voucher booking view code, HotelVoucherBookingModel is imported under the alias CouponHelper, and KRouter under PageRouter. The aliases hide the real types, which makes the code hard to read, search and navigate. I want these files, including PlaceHotelVoucherBookingCall, to refer to HotelVoucherBookingModel and KRouter by their real names. Behaviour must stay exactly the same.

PlaceHotelVoucherBookingCall imports HotelVoucherBookingModel as CouponHelper. It uses that alias for its function-type supertype, for the return type of invoke, and for the PlaceHotelVoucherBookingRequest it builds and passes to postHotelVoucherBooking. The same alias appears in CreateOrderCoroutine, VoucherBookingModelProvider, QueryVoucherDetailCall, QuerySettlementInfoCall and QuerySettlementInfoCoroutine, and PageRouter stands in for KRouter in some of them. Anyone searching for PreBookingResult, or for who calls KRouter.get(), gets misled. The fix is to drop the "as" aliases and qualify nested types with the real class name. I won't rename the model itself, because the aliases are what is wrong. The result classes and when branches stay as they are, with only the names spelled out.

The view model property is still called couponHelper, and the KDoc comments mention couponHelper and CouponHelper. I'll leave that property name alone for this pass, since renaming it would touch the view model and its callers, and the comments don't affect the build. The argument order in the request constructor is positional and stays as it is. No logic changes, so the main check is that the module compiles. Existing tests should still pass: invoke returning null with no couponHelper, and each PreBookingResult branch driving createOrderState.